The paint method of MusicPromptCanvas is cluttered. It reads getHeight() into screenHeight and then overwrites it right away with the midlet's stored height. The "Enable music?" Y position is also built through a chain of throwaway locals. I want it simplified for readability, with no change in behaviour.

Right now paint sets screenHeight from getHeight() and on the next line replaces it with midlet.ekranyuksekligi. The first assignment is dead, and its comment only explains the overwrite. If I drop it, screenHeight comes from the stored value alone, which is what the code already effectively does. I'll keep a short comment saying the stored height is used deliberately instead of getHeight, so nobody "fixes" it back.

The text Y comes from i, j, k and m: screenHeight minus 40, minus 15, plus 3, plus 1. Those names say nothing. I'll fold them into one expression for textY. I'm keeping the separate literals rather than collapsing them to screenHeight - 51, because they show how the offsets were built up. The result is the same value and no other code uses those locals.

Other canvases in the project are getting similar cleanups, like replacing magic font numbers with constants, so this fits that work. To check it, the prompt should render at the same position as before.